When real-time posting to the sync server is switched on (HomeActivity.ENABLE_REALTIME_POST), a bound sensor's live readings should still reach the cloud once per AcerAOPUploadFrequency, with the real-time post going out as well. Today the two paths probably get in each other's way, so one of them can be skipped. Both should happen independently, each on its own schedule.

The current test already pins down that a live reading is uploaded to the cloud at most once per AcerAOPUploadFrequency and that the first use is reported only once. It never turns real-time posting on, though. My guess is that the real-time post to the sync server and the cloud upload share the same "last sent" timing. If so, a real-time post would use up the cloud upload's slot, or the cloud throttle would hold back the post. The fix I want is for each path to keep its own time, so that neither one throttles the other. A shared gate with a different order would still couple them.

To pin this down, I will extend the existing test instead of writing a new one. It will turn ENABLE_REALTIME_POST on and measure a later reading, at t + 110. Then it will wait until the cloud shows iaq 70 and the /services/pushAQXConditions.php endpoint has had exactly one request. Because the flag is static, it must be reset in a finally block so it cannot leak into other tests. I will also change the doc comment to say the reading goes up once per frequency, whether real-time posts are on or not.